PaymentResponse and many other model classes annotate their fields with unclear types from com.google.gson.u rather than Gson's public annotations. They should use the standard Gson annotations so the JSON keys such as "param_query_string" and "ocbc_submit_url" map onto the fields reliably.

Right now each field in PaymentResponse carries two annotations, a_2 and c_2, imported from com.google.gson.u. The c_2 annotation holds the JSON key, for example "param_query_string" for paramQueryString and "ocbc_submit_url" for ocbcSubmitUrl. These types are not Gson's own @SerializedName and @Expose, so probably either they do not compile against the Gson the project uses, or Gson ignores them when it reflects. If Gson ignores them, it falls back to the Java field names and the snake_case keys never bind. I could define local annotation types under that package to satisfy the imports. That would compile but would not help, because Gson only honours its own annotation classes.

So I switch each class to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is: "param", "param_query_string", "ocbc_submit_url" and "id". The order of the two annotations on a field does not matter. @Expose only has an effect if the Gson instance excludes fields that lack it, which still needs a look. The same import swap has to go through every sibling model class that uses the old pair. A test should deserialize a snake_case JSON payload into PaymentResponse and check that every getter returns the value, then serialize the object and check the same keys come back.